The game screen is hard to maintain because its names say the wrong thing. The field that holds the score view is called "info", the one holding the hint is called "score", the answer box is called "name", and the method run after a correct answer is called the wrong-answer dialog. Several numbered dialog builder names also tell the reader nothing. This has already made the code easy to misread. The names should describe what each view and method really is, and the screen must behave exactly as it does now.

Right now the game activity wires its views with names that do not match them. The view bound to R.id.tv_score is held in infoText, and the one bound to R.id.tv_title, which shows the hint, is held in scoreText. The answer EditText bound to R.id.et_name is nameInput, and the puzzle view R.id.tv_puzzle is titleText. So refreshScore writes the score through infoText, while showItem puts the hint label into scoreText. Anyone who reads "scoreText.setText" assumes it is the score and gets it wrong. In checkAnswer, the method reached after an answer matches is showWrongAnswerDialog, which is the opposite of what that path means.

The cause is naming alone. The logic is fine, so I want a pure rename with no change to behaviour. I will call the fields answerInput, puzzleText, hintText and scoreText, each named for the view it holds. The view IDs stay as they are. tv_title and et_name are misleading too, but renaming them touches the layout XML and any other place that uses those IDs, and that is a wider change. The field names are where readers get confused, so I keep the fix there. showWrongAnswerDialog becomes showCorrectAnswerDialog. In onCreateOptionsMenu the boolean keyLayout reads like a layout object, so it becomes showKeys. The AlertDialog.Builder in the hint menu branch is alertDialogBuilder3 with alertDialog1, and these become builder and alertDialog.

The main risk is a crossed rename. scoreText already exists, and it now has to point to tv_score where it used to point to tv_title. I have to update every use of it together with infoText. If I miss one, the hint text ends up in the score view and it still compiles. So I will check refreshScore, showItem and the findViewById block as one unit. The rule is simple: the score view gets getScore(), and hintText gets the hint_label format. The other uses of the answer and puzzle fields are mechanical. They are checkAnswer, the six appendHint helpers, setInputText, goToNextItem, resetAndLoadItem, the share intent, and the text-size menu cases. Those cases keep their bounds unchanged: shrink only while the size is above 10sp, grow only while it is at or below 26sp.

showCorrectAnswerDialog is public, so other classes may call it by its old name, and I still need to search the project for callers. The same cleanup is worth doing in the sibling activities. ListActivity has numbered builders for the unlock and not-enough-points dialogs. AddOrUpdateActivity uses dataStore, an unclear field for the question edit, TextWatcher parameters called i, i1, i2, and a counter called a. RatingActivity uses session, savedRatings and savedTabButton where the contents are history entries. Giving the controller the same name, store, everywhere makes the screens easier to compare.

What does not change: the preference key tjk_keys_pref, the points check before the hint shop opens, the unblocking condition in the correct path, and all string resources. Nothing that is persisted or user-visible gets a new name, so no data needs migrating.

A test should confirm that behaviour stays the same. After a question loads, tv_score should show the controller's score and tv_title should show the hint label followed by the hint. After a correct answer, the same dialog as before should appear, and after refreshScore the score view should update. The hint buttons should append to the answer box and put the cursor at the end of the text. The size menu items should change only the puzzle view, within the existing limits.